On the map screen, tapping a place type in the category grid (cafe, for example) does nothing useful. It should show the places of that type around me: a titled list of them, and markers on the map using that type's icon. Tapping a row in the list, or tapping one of the markers, should draw directions to that place in my current travel mode. Today the row handler passes a blank travel mode, so even once wired up its route request would not be usable. Without this, the category grid is a dead end.

Right now the activity looks up the grid in onCreate but sets no item click listener on it, and onMapReady sets camera-change and map-loaded callbacks but no marker click listener. The listeners meant to drive the nearby flow, NearbyGridClickListener, NearbyListItemClickListener, MarkerClickListener and MarkerIconCallback, expect the activity to expose a sliding panel, a results list, a progress view, a route button, a title view, the nearby marker list, the last clicked marker and click time, and origin/destination pairs. The activity has none of this state, so the feature has nowhere to live. The row listener also hands drawDirections a string of spaces as the mode, which cannot be a valid travel mode.

I will keep the state in the activity and expose it through static accessors that take the activity, such as getSlidingPanel, getNearbyMarkers, setDestination and getOriginLatLng. That matches how the listeners already reach in, and it is probably how the tests already reach things like the recent adapter, the map and the end marker. Moving the logic into the listeners or into a separate controller would mean rewriting code that already calls these names. There are two origin/destination pairs: one for the row path and one for the marker path. I keep them apart so a marker tap does not overwrite a destination chosen from the list. In the row listener I pass MapsActivity.travelMode instead of the blank string.

showNearby takes a type name and its RecentRealm. It reads the results from NearByRepository, sets the title and shows the list container, and fills nearbyListView through a ResultsAdapter. It removes the markers from any earlier category and clears the list before loading new ones, so tapping one category after another does not pile up markers. Each marker icon comes from the type's URL, recent.getMaker(). I fetch it on a plain background thread with a Handler created on the main thread, so the decoded bitmap reaches the map on the main thread. An IOException is logged and the callback gets null, so MarkerIconCallback probably needs to add the marker with a default icon in that case. I still need to check that. An image-loading library would also work, but one small thread per result is enough for a short list.

drawDirections clears the map and then calls requestRoute with the given origin, destination and mode. Clearing first keeps an old route from sitting under the new one. clearMap probably also drops the nearby markers from the map, and I need to confirm that is acceptable after a route is chosen. getRouteMarker hands back originMarker so the marker path can use the current start point.

Outside this activity, the layout needs the sliding panel, the nearby list, the list container, a progress view, a route button and a title view under the ids I look up. The panel needs a subclass of the sliding-up panel that adds setCheckTouchClick, because the library lacks it. While that is set, the panel ignores the touch that collapsed it, so the tap is not read as a drag. The results rows need a loading spinner for their photos.

The test should start the map near the Opera and wait for the recent adapter. It should tap the cafe cell in the grid and wait until the nearby markers list is not empty. It should then check that the list has exactly one row titled "Cafe Giang", that there is one marker with that title at latitude 21.0337, and that tapping the row routes there and sets the title to the nearby_on_map string. A second test should check that onMarkerClick returns false, so the default info behaviour stays, that the travel mode is "driving", and that the route ends at that place.